In the task group list, a row's arrow icon breaks after the list has been in selection mode. When selection mode ends, the icon stays at whatever selection mode left: a blank image or a checkmark, still visible. It should return to the arrow and visibility defined in the layout. Rows get recycled, so the stale checkmark turns up on arbitrary groups.

The bind method in TaskGroupAdapter only touches the task_group_arrow ImageView when isSelectable() is true. Then it forces it VISIBLE and sets either the checkmark mipmap or resource 0. In the non-selectable case it does nothing, so a recycled holder keeps the checkmark or empty image and the forced visibility from an earlier selectable bind. The existing comment admits this. The fix needs an else branch that puts the icon back to its layout state. I don't want to hard-code the arrow drawable or a visibility value here, because that would duplicate the layout and drift from it.

So on the first bind of a view, before anything changes it, I capture its drawable and visibility and store them as a tag keyed by R.id.task_group_arrow. Keying by that id avoids clashing with any plain setTag the base holder might use, which still needs a look. The capture is guarded by a null check, so it happens only on the first bind. That matters: without it, a bind that followed a selectable bind would capture the checkmark. A test should cover toggling selection mode off and rebinding recycled rows, checking that the arrow and its original visibility come back.